The library view model no longer fits the code around it. The main activity is moving to the standard AndroidX activity and now expects a standard AndroidX view model. It launches work in that view model's coroutine scope and pushes UI events straight into its event channel. The Compose library screen reads a specific set of state flows by name: books, folders, bookmarks, shelves, the selected shelf, stats, tab order, progress style, library and bookmark filters, and licence state.

The view model should be rebuilt on AndroidX lifecycle and kotlinx coroutines types and expose exactly what those callers read. Folder refresh and filter saving must keep their current behaviour.

Today `LibraryViewModel` extends `BaseViewModel`. It reaches the application through `readerApp(application)` and the repository through `libraryRepository()`. It exposes its state as properties cast to `ReadOnlyState`: grid columns, show titles, show progress, authors, cover style, group-by and view mode, plus progress entries and sync status. Events go through `createChannel(-2)` wrapped in an `EventFlow`, and the start-up task runs through `scopeOf(this).launchTask`. None of this matches what the callers now use. `MainActivity` extends `ComponentActivity`. It launches imports with `ViewModelKt.getViewModelScope`, sends `UiEvent`s with `ChannelsKt.trySendBlocking(viewModel.eventChannel, …)`, and reads `viewModel.app.getSettings().prefs`. `BookListContent` reads `books`, `folders`, `bookmarks`, `shelves`, `selectedShelf`, `stats`, `tabOrder`, `progressStyle`, `libraryFilter`, `bookmarkFilter`, `license` and `pendingImports`.

So the fix is to realign the class, not to add adapters. I'll extend `AndroidViewModel(application)` so `viewModelScope` exists and is cancelled with the view model. The start-up `ViewModelTask` will launch there. Events become a `Channel<Any>(Channel.BUFFERED)` exposed through `receiveAsFlow()`. The old capacity of -2 probably meant the same buffered behaviour, so this should not change delivery. With `receiveAsFlow` each event still reaches only one collector, which suits one-shot UI events. The application accessors change to `getLibrary`, `getSettings`, `getBookmarks`, `getShelves` and `getStats`. Every state property except bookmarks, stats, pendingImports and the dialog state becomes a `StateFlow` of its concrete type. The callers are Java and read plain fields, so each exposed property except `loaded` gets `@JvmField`. I'll also add an `importStarted` flag, set while the enabled folders are imported on start and cleared when that import ends.

Keeping `BaseViewModel` and bridging its state types was the other route the code suggests. I won't take it, because the activity already calls the AndroidX and kotlinx helpers directly. A bridge would leave two scope and channel mechanisms side by side. `pendingImports` and the dialog state can stay on `IntState` and `observableOf` for now, since the screen calls `pendingImports.h()` as before.

`refreshBooks` needs care. Its parameter becomes the `FolderItem` being refreshed, and the listing moves to `withContext(Dispatchers.IO, …)` returning `List<DocumentEntry>`. The `readBookFields` arguments become `useLetterImages = !options.readInPlace`, `folder = options` and `flowId = book.group`. `book.group` may be null, so the repository's `flowId` (and `importBook`'s) must accept `String?`. The contract must not move. A listing failure returns null before `pendingImports` is touched. The whole batch is added up front, and each book then takes one off whether or not its read succeeds. Overlapping calls share the count. Only successful reads are counted in the result.

In `saveLibrarySettings`, the filter is published by setting the value on the settings' mutable `librarySortState`. It still happens before the preference edits, which are committed in the background by `apply`, so observers see the new filter first. The public `libraryFilter` is the read-only `librarySortFlow`.

Tests should cover several things. `refreshBooks` returns null on a listing failure and leaves `pendingImports` unchanged. It returns only the success count and brings `pendingImports` back to its starting value after mixed results. A null book group must not break the call. `saveLibrarySettings` should update the flow and write "library_sort" from `filter.sort.name`. An event sent into `eventChannel` should reach a collector of `events`. I'll also run a Java compile of `MainActivity` and `BookListContent` against the new fields. Other callers of the old names probably exist and still need a look.